The history detail list and the sync options list crash when an account's issuer name is empty, because taking its first letter fails on an empty string. Such accounts should show a harmless placeholder initial instead of taking down the screen.

The history detail adapter sets `accountInitial` from `String.valueOf(issuerName.charAt(0)).toUpperCase()`. A comment above that line already admits the issuer must be non-null and non-empty, since `charAt(0)` throws `StringIndexOutOfBoundsException` on "". The sync option adapter repeats the same expression on `issuer` for `firstCharInitial`. An empty issuer, and probably a null one given the ternary that can produce null just above, therefore crashes binding in both places.

I could add an inline guard at each call site. I prefer a small `initial` method in the helpers package so both adapters share one rule and it can be unit tested. It should return the uppercased first character for a normal name and a safe fallback, probably an empty string, for null or empty input. Other places that take an issuer's first letter probably need a look too. A test should pin down null, "", a lowercase name and an already uppercase name.